Several places in the app pass bare integer literals to Android APIs: `0` as the shared-preferences mode, and `0` or `8` as view visibility. Readers cannot tell what those numbers mean. These calls should use the named Android constants, with no change in behaviour.

In this handler, `endSessionOn410` does the following when the status is 410. It clears the "user_shared_prefs" preferences, opens `LoginActivity` with a fade transition and finishes the activity. It fetches those preferences with a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the constant leaves the call and the clearing exactly as they are. It only makes the intent readable. The class doesn't import `Context` yet, so I need to add that import. I'll leave the status check and the navigation untouched.

The same literal shows up in the other session-ending paths. Those are the sign-out listener and the 410 branch in the movie-detail response handler. In that response handler, `setVisibility(0)` and `setVisibility(8)` should become `View.VISIBLE` and `View.GONE`. I'll make these consistent at the same time. Any test only needs to confirm that a 410 still clears the stored user and opens the login screen.